The HTML tag auto-closer miscounts nesting when another tag's name begins with the current tag's name. For example, a `<b>` near `<body>` or `<br>`, or a `<div>` near `<div-x>`, is counted as the same tag. That throws off depth tracking, so closing tags are inserted or skipped wrongly. Only exact tag names should count.

While scanning the text around the edit, the auto-closer checks each tag it meets with StringUtils.matchesAt against tagName. If it matches, depth goes up for an opening tag and down for a closing tag. matchesAt only compares the first tagName.length() characters. So when the current tag is "b", a "<body>" or "</br" matches too and shifts the depth, which makes the close-tag decision wrong. The fix is to also require that the character right after the matched name is not a name character. I use CharSequences.getOrNull so that a name ending at the end of the text counts as a proper end.

I treat letters, digits, '-', ':', '_' and '.' as name characters. That covers custom elements and namespaced names such as "svg:rect". Anything else ends the name, including whitespace, '>' and '/' for self-closing tags, and end of text. I could build a substring and compare it, but that allocates for every tag, and a one-character lookahead is enough. Tests should pin down that "b" does not count "<body>" or "<br>", that "<b>" and "<b class=x>" still count, and that a tag at the very end of the text is still recognized.